AppUtils carries several alias helpers that only forward to another method, such as getMeasureUnitName, getMeasureUnit, getUnitSuffix, formatWeight and isNightMode. Callers use a mix of names for the same thing. The aliases should go, and every caller should use one canonical name, so the utility class is smaller and easier to follow.

In this adapter, onBindViewHolder builds the value label from formatValue plus AppUtils.getMeasureUnitName(item.getMeasureUnits()). That method does nothing except return unitName(unit). unitName is a public method that gives "cm" for KG_CM and "in" otherwise. It also handles a null unit, though I am not sure what that branch returns. Once getMeasureUnitName is deleted, this call must point straight at unitName. The displayed text stays the same because the alias only delegated.

The same swap is needed in MeasurementAdapter and in the chart units label in ShowMeasurementActivity. WeightHistoryActivity switches to formatValue and unitSymbol. I am removing the aliases rather than marking them deprecated, because keeping them would let the mixed naming drift back in. Anything else that calls the removed names probably still needs a search, since the build breaks on any caller I miss. A test should check that the label is still the formatted value, a space, and "cm" or "in" depending on the unit.